The converter that turns old message models into V2 messages goes by several vague names, such as convert, toMessage and convertMessage, so callers can't tell what they get back. Each conversion should have one descriptive name. A last-message object also needs an on-by-default setting that says whether it may be updated.

The LastMessageImpl constructor that takes an IMMessageImpl calls SessionTypeConverter.convert(impl) and hands the result to the V2NIMMessage constructor. Other call sites reach what looks like the same IMMessageImpl-to-MessageImpl conversion through convertMessage or toMessage. The converter's overloaded names hide what each one returns. I'm giving this conversion one name, toV2Message, and moving every caller to it. I'm not keeping convert as an alias, because the aim is to remove the ambiguous names. After the rename I still need to check that no caller of the old names is left.

In the same class I'm adding a boolean that says whether the last message may be updated, with a getter and setter. It defaults to true, so every existing instance behaves as it does today until something turns it off. It is a field initializer, so it applies whichever constructor runs. How callers should act on it still needs working out.

A test should check three things:
- The IMMessageImpl constructor still produces the same message content.
- A new instance reports the flag as true.
- The setter switches the flag both ways.